The dispatch methods in the check$frame class are noisier than they need to be. Several cases copy `this.$main` into a local `main` only to make a single call through it. Several `instanceof` tests in the match methods also carry a redundant extra pair of parentheses. Together these make the switch bodies harder to scan and compare with each other. I want these spots simplified so the cases read uniformly. Argument casting, the `WrongType` errors with their names and positions, the match codes, and all returned values must stay exactly as they are.

In the apply methods, each case that forwards to the main module object starts by storing `this.$main` in a local named `main`. It then casts the first argument (or, for `dispatchEvent`, each argument) inside its own try block, rethrowing a `ClassCastException` as a `WrongType` that carries the Scheme name and argument position. Finally it makes one call on `main`. This holds for `lookupInFormEnvironment` (both arities), `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. The local is read exactly once per case. It adds a declaration and an indirection without improving readability.

The match methods guard each case with `instanceof` checks before filling `context.value1` through `value4` and setting `context.proc`. A few of those checks are written with doubled parentheses, such as `if ((arg instanceof Symbol))`. The extra parentheses change nothing and make those cases look different from the rest for no reason.

I'll drop the local `main` in each affected case and call directly on `this.$main` at the single use site. I'll also reduce the doubled parentheses to a single pair. I could instead hoist one `main` local to the top of each apply method so every case shares it. That would mean reading `$main` even for cases that never use it. It would also move a declaration away from where it is used. Inlining at the one call site is the smaller and more local change.

On ordering: `this.$main` is now read after the argument casts rather than before. The casts only touch the arguments, and the local was never reassigned, so the same object receives the call. The one observable difference would come from `$main` being null. Before, a null value was copied silently and the call then failed on `main`. Now it fails on `this.$main` at the same point, after the casts. So a bad argument still yields the `WrongType` first in both versions. The boxing of boolean results into `Boolean.TRUE` and `Boolean.FALSE`, the `Values.empty` results for the add operations, and the match codes mentioned in the comment about arguments one through four all stay as they are. The comments stay too, since they still describe the behaviour.

No other file needs to change, because every touched name is local to these method bodies. The public signatures and the case numbers stay identical.

For tests, I'd pin down that each forwarded procedure still reaches the main object with the same arguments and returns the same values. The checks are:
- `lookup-in-form-environment` works with one and with two arguments.
- `is-bound-in-form-environment` returns a boxed boolean.
- The add operations return the empty values object.
- `dispatchEvent` outcomes are boxed correctly.
- Passing a non-Symbol first argument still raises `WrongType` naming the right procedure and position 1.
- For the four-argument dispatch, a mismatched argument in each position still produces the same match code as before.